Every generated deserializer in our serializable model classes builds and throws its own UnknownFieldException when it meets an unexpected element index. We want that unknown-index failure to go through one shared path, so the behaviour is consistent across all models and the repeated throw code shrinks.

In ChannelDefaultRequest's deserialize loop, any index other than 0 that is not the end marker falls through to `throw new UnknownFieldException(index)`. The other serializers, such as UpdateProfileRequest, OnboardingConnectorMeta and LiveWidgetResponse, repeat the same inline throw in their default branches. I want to route all of them through a single helper, `Preconditions.throwUnknownIndex(index)`, rather than keep constructing the exception in each class.

The compiler cannot tell that the helper never returns, so each call site needs a `return null;` after it to satisfy definite-return analysis. That line should never run, because the helper is meant to always throw. This file no longer builds the exception itself, so the `kotlinx.serialization.UnknownFieldException` import goes and the `unnamed.Preconditions` import comes in. I still need to look at the helper and confirm it throws UnknownFieldException with the same index. A test should feed an out-of-range index and assert that exact exception type and index, and that no null object ever comes back.